The pre-order screen test builds the view model straight from the app's factory and hands the screen fake callbacks for "go to offer" and "pay". Because of that, it never checks that a pre-order's link reaches this screen, or that tapping an item or Pay actually navigates anywhere. The test should open the order the way a user does, through its link, in the signed-in app. It should then check that tapping an item opens that offer's screen and that Pay opens the payment screen for this order. If that wiring breaks, the test should fail.

Today `showOrder` asks `app.viewModelFactories.extraAssistedStatelessFactory` for a `PreOrderFragmentVM` with a bundle holding `pre_order_id` 71. It then calls `setContent` with `PreOrderScreen`, passing lambdas that append to local `offers` and `paid` lists. The main test checks that `offers` is `[13]` and that the paid orders' ids are `[71]`. That proves the composable invokes its callbacks with the right values. It proves nothing about the fragment that hosts the screen, the nav graph that reaches it, or the destinations those callbacks lead to.

The gap exists because the test replaces the app's wiring with its own. I want it to go through the same path a user takes. MainActivity now documents that a link the graph knows, per the manifest's intent filter, opens its screen. AppRule also has a new `openLink` helper, which resolves an ACTION_VIEW intent against the package and builds whichever activity takes it. So I open "https://loyalty.example/pre-orders/71", cast the result to MainActivity, and take the NavController from the `primaryNavigationFragment` NavHostFragment. The sibling card test moves the same way, driving the real entry point (the home's card tile into RecruitActivity) rather than navigating directly.

`openLink` resolves the activity through the package manager, so if the manifest or graph doesn't accept the link, it fails loudly with "No activity takes …". I think that is the right failure.

With the screen hosted in a real activity, `createComposeRule` no longer fits, because it owns its own host activity and expects `setContent`. I switch to `createEmptyComposeRule`, which still finds the activity's compose hierarchy, so `onNodeWithText` and `waitUntil` keep working. The existing wait for "Espresso" covers the asynchronous load once the activity has been set up and idled. `bundleOf` and `PreOrderResponse` lose their uses. I need `NavController`, `NavHostFragment`, the app's `R` and `MainActivity` instead.

For the assertions, I read `nav.currentBackStackEntry` through a small getter. After tapping "Croissant", I expect the destination to be `R.id.offerFragment` with `offer_id` 13 and `shop_id` 1. The old test only pinned 13, so the shop argument is new. I believe it is what the offer screen needs, but I should confirm the seed's shop id for order 71 is 1 and that the argument names match the graph.

Then I pop the back stack so the pre-order screen is current again before scrolling to Pay. That assumes popping really returns to the composable and restores its state, so the Pay button can be found. After Pay, I expect `R.id.payFragment` with `pre_order_id` 71. Comparing lists of id and arguments keeps each check in a single message when it fails. `destination.arguments!!` will throw if the graph passes nothing, which is also an acceptable failure.

The test name should say what is now covered: the link shows the order, the order leads to an offer, and it pays. The class comment should say the screen is opened as the pre-order's link opens it in MainActivity, and keep the seed description of Espresso × 2, Croissant × 1 at table 7. The other tests call `showOrder` too, so they inherit the link-based setup. I should check that none of them relied on the removed lists.